The code has explicit casts on values that already come back with the right type from typed collections and LiveData, for example in AdDispatcher's dialog close and error callbacks. These casts add noise and lint warnings. Remove them without changing behaviour.

In AdDispatcher, onDialogClose and onDialogError each look up a TitleProvider in pendingCallbacks and cast it to TitleProvider first. If pendingCallbacks is declared as a map with TitleProvider values, which the compiler will confirm, the cast does nothing. It only clutters the code and trips "redundant cast" inspections. The same pattern shows up in other places: MainTabActivity casts getCoinLiveData().getValue() to CheckinConfig, and BaseUserCenterFragment casts items.get(i) to CheckinItem. I will drop those casts as well.

I am not changing any declarations or logic. The containsKey check, the onTitleChanged call with an empty string or msg, the remove, and the null check on checkinConfig all stay as they are. The one risk is a source that is actually raw or typed more loosely than I assume. In that case removing the cast breaks compilation, so the compiler catches it and nothing slips through at runtime. No new test is needed. Existing behaviour tests for dialog close and error should still pass.